Each Robolectric test that drives a screen through the fake backend repeats the same setup and teardown to run RxJava io work synchronously and then reset the plugins. I want that behaviour to be available from the backend test rule itself, so tests stop copying it and cannot forget the reset.

Today MyVideoTest and a number of sibling tests, including HomeVideoTest, SaleCarsListTest and VoiceControlActivityTest, each carry a @Before that routes the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Each also has an @After that calls RxJavaPlugins.reset(). These are the same lines in every file next to the TestBackend rule. That duplication is fragile: a new test can miss the reset, and then global plugin state leaks into later tests in the same JVM.

Since every one of these tests already declares TestBackend as a @Rule, I'll give the rule an opt-in fluent call, inline(), that returns the rule. The rule then installs the trampoline io handler before the test and resets the plugins afterwards. Keeping it opt-in leaves other TestBackend users untouched. Each test becomes a one-line rule declaration, and the JUnit Before/After and RxJava imports go away. A test should check that the tests still pass with synchronous io, and that the plugins are reset even when the test body throws.